The SDUI metadata bottom-sheet content in `SduiMetadataLambda` is hard to read and maintain. It refers to the node constructor through an unclear type called `e$a`, and to layout modifiers through single-letter helpers such as `b.d` and `b.n`. Nobody can tell at a glance what sizing the topics image or its container gets. The recomposition-skip check also passes its arguments in an order that looks inconsistent with how it is probably declared. The wanted result is the same on-screen output, a centred box filling the available space with the topics image inside, written with descriptive types and modifier calls like those used in sibling composables.

In case 0 of `SduiMetadataLambda.invoke`, the body runs when the composer decides it should execute. It then builds a Box-style node: a fill modifier at fraction 1.0, a centred box measure policy and the node constructor. Inside it places the `m360_topics` image at 217 by 165, then reads the bottom-sheet points from `SDUIMetadataDomain`. The logic is fine. The trouble is that the calls go through names that say nothing. `e$a` is really just a no-argument factory. `b.d(Modifier.Companion, 1.0f)` behaves as a fill-max-size call, and `b.n(217.0f, 165.0f, ...)` as a fixed size.

I'll type the constructor as kotlin's `Function0`, since that is what a node factory is. The fill modifier becomes `SizeKt.fillMaxSize` and the image size goes through `SizeLayoutModifiers.size`. These are the same replacements the neighbouring files (EditAccountContent, FixedSizeBoxComposable, ComposableItemContent and others) are getting. Doing them all the same way keeps the codebase searchable, which a one-off local alias would not. I still need to check that `SizeLayoutModifiers.size` takes width, height, modifier in that order, matching the current call, so the 217/165 values don't get swapped.

`shouldExecute` is currently called as (`intValue & 1`, `(intValue & 3) != 2`). The sibling files put the boolean "something changed" argument first and the flag bits second, so `shouldExecute` is probably declared as (boolean, int). I'll pass the same two expressions in that order, and the masks and comparison values stay exactly as they are. I need to confirm the signature rather than assume it, because swapped arguments of different types would either fail to compile or silently change the skip behaviour.

Nothing about the emitted layout should change: same centre alignment, same image resource and flags (25008, 104), same read of the bottom-sheet points. A test should pin down three things. The content fills its parent. The image measures 217 by 165 and is centred. Recomposition with unchanged inputs, where `(intValue & 3) == 2`, is skipped, while a changed input re-executes the body.